The mod's element classes are full of casts that do nothing, such as casting a registry lookup result to SoundEvent or wrapping literal ints in (int). This makes the code noisy and harder to read. The wanted outcome is cleaner source that behaves exactly the same.

In the bedrock armor material, the sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already returns SoundEvent, so the cast adds nothing. The repair ingredient builds an ItemStack of CompressedBedrockItem.block with the count written as (int) (1), which is just an int literal in extra wrapping. Both are leftovers of generated-style code. Other element classes have the same clutter: redundant SoundEvent casts in the entity sound methods, (int) and (float) on literals in the pickaxe tier, and cast lambdas for the registration suppliers. I'm cleaning those up in the same pass so the style stays consistent.

Behaviour does not change here. The returned SoundEvent and the stack count of 1 stay the same. I keep the existing comment that the compressed bedrock holder must already be filled, because that ordering requirement still holds. I won't touch a cast unless the type is already correct without it. In this file both casts qualify. Nothing new needs testing. A build and a quick check that anvil repair with one compressed bedrock still works is enough.